The configuration model classes for the CFGO namespace, CFGIdFormatMapEntry among them, have public constructors and accessors with no Javadoc at all. Generated API docs are therefore empty for these members, and IDE hovers tell a reader nothing. Each copy constructor, element constructor, getter and setter should carry a short description of what it does, written in one consistent style across all the classes.

CFGIdFormatMapEntry has a copy constructor that copies m_enabled, m_from, m_to and m_result from another instance. It also has a private constructor that reads its attributes from an Element. Then come four property pairs: isEnabled/setEnabled, getFrom/setFrom, getTo/setTo and getResult/setResult. None of them is documented. The sibling classes, such as CFGRequestAttribute, CFGIdFormatAttribute and CFGStepUpNotification, follow the same shape. So I want one set of sentence templates applied the same way everywhere rather than prose written class by class. The templates are "Creates a copy of another instance.", "Creates an instance from its element.", "Indicates the … setting." for boolean getters, and "Retrieves/Sets the … setting." for the others. Collection properties in other classes get "Retrieves/Replaces the …". Their add methods note that null is ignored, since the code checks for null.

Only comments change. Behaviour, signatures and field handling stay exactly as they are, so existing tests cover everything. I turn camel-case names into spaced words, so valueName reads as "value name". I keep "from" and "to" literal rather than guessing what they mean. The other classes in this family get the same treatment. Nothing needs a new test. At most I check that the Javadoc still builds cleanly.